ConfigDao_Impl and the other DAO implementations call Room's base classes through one-letter names like a(). These names make the code hard to read and tie it to names the library does not actually expose. The calls should use Room's real method names so the DAOs read clearly and match the library's API.

In ConfigDao_Impl the anonymous EntityInsertionAdapter overrides a() to return the INSERT OR REPLACE query for Config. insert() calls insertionAdapter.a(config) inside a transaction, and the query method calls _statement.a() in its finally block after closing the cursor. From context these are createQuery(), insert() and release(). The insert wrapper and the release after _cursor.close() make that clear. The SQL string, the transaction handling and the ordering stay exactly as they are. Only the method names change.

The same renaming has to happen in the other DAOs. For SharedSQLiteStatement that means acquire() and executeUpdateDelete(), and for binding it means bindNull, bindString and bindLong. For the LiveData it means compute(), invalidate(), addWeakObserver() and getLiveData(). The Observer callback becomes onInvalidated. I rename per call site rather than adding wrapper classes that keep the short names, because wrappers would only hide the mismatch. A test should insert a Config and read it back, and confirm that the statement is released after the query.